Several helper classes around the file screen, the folder picker and the upload list have names that do not match what they do, and a helper class cannot call the screen's progress update. I want clearer, consistent names and that access, with the screen behaving exactly as before.

Right now the activity, once the start pass has wired the view pager and tab indicator, posts a task through its handler to scroll the pager. The popup click listener is a class named after the upload menu, but it is the activity's shared popup listener, so I am giving both helpers names that say what they serve. updateProgress is private. It shows dupView, hides dupErrorView, shows dupProgressView and takes a 0 to 100 percentage. A sibling helper, probably the progress callback now passed to the service without an IoosCallback cast, has to call it. Package-private access is enough for that and keeps the method out of any public surface.

The renames have to happen across all related files: the upload holder becomes an upload task with totalBytes and uploadedBytes fields, and the folder-picker listeners get new names. Every reference needs updating or the build breaks. Tests should check three things: the scroll still runs only after start, popup clicks still reach the same handling, and progress updates still toggle the three views.